Moving the music volume bar in the crop-music panel should change the preview's volume right away. It should also mark the project so the next export renders again. Otherwise a saved video can keep the old music volume.

When the volume bar moves, AdjustSeekBar casts its listener to AdjustSeekBarListener and reads the CropMusicFragment through its `fragment` field. If `editListener` is set, it works out the volume as progress divided by the volume bar's max and calls `setVolume` on the player when there is one. It then sets `edited` on the activity behind the CutpasteEditListener. The rest of the activity now keys re-rendering on `needsReload`, as the poster and music-select listeners do, so the volume path has to set that flag too. The listener now exposes the panel as `panel`, and the panel's listener is `volumeListener`, so every reference here moves to those names.

I considered leaving all the work to AdjustSeekBarListener's `onStopTrackingTouch`, which now sends the final volume to the panel's `volumeListener`. That only fires when the drag ends, though. Live preview during the drag still belongs here, so I keep this path and just retarget it.

The player call becomes `setVolume2`. I still need to check that VideoPlayer offers that method with the same three arguments. The null checks on the player and on `volumeListener` stay as they are. A zero max on the volume bar would break the division, but that is unchanged.

A test should drag the bar and check three things. The player's volume should equal progress over max, and `needsReload` should become true. With no `volumeListener` set, nothing should happen.